The photo-picker activity and several music-screen classes show their short messages through a project-specific ToastHelper wrapper rather than Android's standard toast API. These messages cover the 50-photo selection limit, no photo to delete, nothing selected, camera capture failure, no network, and music cut or download failure. We want every one of them shown with the platform Toast directly, with the same text resources and short duration. That removes a needless indirection and lets the wrapper go away.

In the picker activity, four places call ToastHelper.makeText(this, resId, Toast.LENGTH_SHORT).show(). They are the cap check in onPhotoClick, which fires once selectedPhotos.size() reaches 50; the delete branch when nothing can be removed; the next-step branch when selectedPhotos is empty; and the camera branch when createImageFile returns null. The same pattern is in CutMusicCallback, DownloadMusicListener and ChooseMusicActivityNew. The wrapper takes exactly the arguments of Toast.makeText and the call sites already chain .show() and pass Toast.LENGTH_SHORT, so the plain API fits with no other change at the call sites.

I'll swap each call for Toast.makeText with the same context, string resource and duration, and drop the ToastHelper import. The Toast class must stay imported, and it probably already is, since Toast.LENGTH_SHORT is in use. I am not changing the logic around the calls. The empty-selection branch still goes on after showing its toast, because no return follows it. The camera branch still breaks early. A possible alternative is the ToastUtils class from utilcode, which this file already imports, but the other classes in this change use Toast directly, so I'll stay consistent with them. Whether ToastHelper did anything extra, such as cancelling the previous toast or forcing the main thread, still needs a look. If it did, rapid repeat taps on the cap could now stack toasts. The music callbacks may also run off the main thread, which I should check.

Other call sites may remain in files I haven't reached, so I'll search the project before removing the wrapper class. For tests, I'd check that tapping past 50 selections shows the limit message and adds nothing more, that an empty selection shows its message, and that a failed file creation shows the capture error without starting the camera.